The vehicle confirmation popup builds its title, content, cancel and positive button strings in four local variables named text1 through text4. The numbers don't match the on-screen order: text2 is the cancel label and text3 is the content. Anyone changing a status branch has to map the numbers back to widgets before editing, and it is easy to put a string on the wrong view. Please give these variables names that say which widget each one feeds. Every status must keep showing exactly the same text on the same widgets as today.

Right now the popup starts three mutable strings with defaults: text2 is "取消选择", text3 is the "避免影响接单及结算…" line, and text4 is "去完善". A fourth, text1, is declared without a value. When orderModel is non-null, text1 first gets the plate number plus vehicleFlagDesc. Then a `when` on totalCertificationStatus overwrites some of the four per case, from -5 up to 4. When orderModel is null, content is hidden, text2 becomes "取消" and text1 becomes the generic "needs completing" title. At the end text1 goes to title, text3 to content, text2 to cancelBtn and text4 to postiveBtn.

The problem is purely readability. The numbering follows neither the layout order nor the order of assignment at the end. A reader looking at "text3 = …" inside case -2 has to scroll to the bottom to learn it is the body line. That is exactly the kind of indirection that leads to a future edit setting the button label where the content was meant.

I'll rename by role: text1 to titleText, text2 to cancelText, text3 to contentText, text4 to positiveText. The names match the views they feed: title, content, cancelBtn, and postiveBtn. I'm keeping "positive" spelled correctly in the variable even though the view field is spelled postiveBtn. Renaming that field would mean touching its declaration and probably a layout id, R.id.postiveBtn, that other code may rely on. That is out of scope here.

I considered going further, for example a small data holder or a table from status to strings, since the `when` is repetitive. I'm not doing that. The branches aren't uniform: case 3 depends on reviewStatus and isRelationAvailable, and it also mutates orderModel.totalCertificationStatus to 4. Folding that into a lookup table would hide the side effect or force awkward special cases. A rename keeps the control flow byte-for-byte equivalent, so the only risk is a missed occurrence, and the compiler catches that.

Edge cases to keep intact: statuses not listed in the `when` must still fall through to the defaults and the plate-based title. The -4 branch deliberately leaves the title alone. The null-model path must still hide content, yet it still assigns content.text from the untouched default. The var/val choices and the titleText declaration without an initializer stay as they are, so definite-assignment still holds on both branches. I'll also check that no comment in the file still mentions text1 through text4 by name. The existing comments describe behaviour rather than variable names, so they should be fine.

Nothing outside this method should reference these locals, so no other file needs to change. A test worth having, if one is practical for this popup, would construct it with a few representative orderModel states and assert the four TextViews' text. Useful states are -5, -4, 3 with reviewStatus 1, 3 with no relation, an unlisted status, and a null model. It should also check that case 3 with reviewStatus 1 leaves totalCertificationStatus at 4. That would pin down that the mapping from variable to widget survived the rename.